In the history list, taps don't reach the right handlers. The click listener reacts to an icon id and a row-body id that probably no longer match the history item layout. It also calls the fragment's view model and the detail-screen launcher by names that don't fit the current fragment base class and detail fragment. The wanted behaviour: while the mode button reads "管理", tapping a history row opens its detail screen. In selection mode, the same tap toggles that item. Tapping the selection mark always toggles. The "has selection" state should follow the whole list each time.

Right now `onItemChildClick` switches on `R.id.ivCheck` and `R.id.ctlItem`. When `modeText` is "管理", the icon calls `QRcodeDetailFragment.launch` with `info.type!!`, `info.str1!!` and the rest. Otherwise the icon toggles `info.selected`. The row body always toggles. Both toggle paths then loop over `historyList` and set `hasSelection` to whether anything is still selected. Every view-model access goes through `fragment.u()`. The detail fragment exposes `launchDetail`, and the base fragment now hands out its view model through `getViewModel()`, so those call sites need to move. The item layout probably uses `item` for the row and `imgSelect` for the selection mark, so the ids should move too.

I'm moving the detail/toggle behaviour from the icon to the whole row (`R.id.item`). That is where a user expects a tap to open something. The always-toggle behaviour moves to `R.id.imgSelect`. The mode check stays an exact string comparison against "管理", and the same argument list goes to `launchDetail`. I could pull the duplicated recompute loop into a helper. I'm keeping the change to ids and call names so behaviour stays easy to compare, and that cleanup can come later.

Edge cases: the `!!` on `type` and `str1` still throws if either is null, so that stays as it is. Deselecting the last selected item must clear `hasSelection`, because the loop recomputes over the full list instead of trusting the toggled item alone. I still need to check that the history item layout really declares `item` and `imgSelect` as clickable child views registered with the adapter. A test should pin down three things. A row tap in "管理" mode launches the detail screen. A row tap in other modes flips `selected` and updates `hasSelection`. A tap on the selection mark toggles in either mode, and clearing the last selection sets `hasSelection` to false.